The apply-home screen's two blocking notices should use the accent-styled dialog the rest of the app now uses, not the plain choice dialog. One notice is for a landlord who deleted the template; the other is for a landlord who has not sent the rental packet. Their titles, body text, buttons and callbacks should stay as they are. The connect flow's click handling also needs to follow the renamed input field on the connect screen, so that the project builds. The empty check and the search should read the same text box the user types into as before.

In the apply-home branch, the handler checks `activity.templateService.hasTemplate()` first. If there is no template, it shows a dialog with the deleted-template title and body. Otherwise, if `displayRentedPacket` is set, it shows the did-not-send-options title with the same body. Only when neither applies does it call `openRentalPacket()`. Both dialogs go through `dialogHelper.showChoiceDialog`, passing the `ApplyHomeScreen`, an `ApplyHomeStateTask` (index 0 or 1), the pause-online-search label, `AlertCallback(8)` and the close label. The request is for the accent style, so I call `showAccentDialog` with the same arguments in the same order. I need to confirm it takes exactly that parameter list and treats the two callbacks the same way. The order of the checks and the fall-through to the packet stay untouched.

The second branch works on `r`, which is probably the connect-to-apartment activity, given the `resetSearchState` and `searchRenter` calls. When `ownerId` is null or empty, it reads `r.searchField`: a null text resets and toasts `i_contact_error`, and otherwise the `a_2.A` checks decide between `searchRenter()` and a reset. The activity's fields are being renamed across the project. Other listeners are moving to `dialogHelper`, `ownerIdSelected`, the `*EditText` names and `resetSearchState`. In this handler the field becomes `agentEmailInput`, so every reference here moves with it. Missing one would break compilation. I keep the logic itself exactly as it is, only pointing it at the renamed field. I should still check in the activity that `agentEmailInput` is bound to the same view that `searchField` was.

For tests, tapping with no template should show the accent dialog with the deleted-template title. With a template and `displayRentedPacket` set, it should show the accent dialog with the did-not-send title. With a template and the flag clear, it should open the packet. In the connect flow, a null text in that input should reset and show the toast, and filled input should reach `searchRenter`.